Shop coordinates lose their fractional part when they are set, which puts shops in the wrong place. The list sorted by distance is also out of order for shops less than a whole unit apart. Both the positions and the ordering need to be exact.

Today `setLongitude` and `setLatitude` take an `int`, so any caller passing a real coordinate either truncates it first or cannot pass one at all. The fields behind them are probably already double, since the getters return them unchanged. I am widening both parameters to `double`. Callers that pass ints still compile, but I should check whether any of them cast a double down on purpose.

The distance comparator returns `(int)(entry1._distance - entry2._distance)`. Any gap below 1 becomes 0, so close shops count as equal. It is also not transitive: A is equal to B and B is equal to C, yet A is less than C. That can make the sort throw or give an unstable order. Using `Float.compare` on the two `_distance` values fixes the order and also handles NaN consistently. A test should sort shops whose distances differ by fractions, and set fractional coordinates and read them back unchanged.